The view models use EventLiveData for one-off events such as navigation, messages, router and tooltip events, and login results. The project is moving to the shared single-event LiveData type from the `o` package so every screen handles these events the same way. ContactSearchViewModel has to move over along with the other view models.

ContactSearchViewModel keeps six private EventLiveData holders: messageLive, dataStateLive, detailsLive, navigationLive, listLive and contactLive. It hands them to the outside as plain LiveData through accessors like events() and dataEvents(). Other view models are switching their event holders to SingleEventLiveData from the `o` package, so this one should switch too. I'll import o.SingleEventLiveData and change the type of each of the six fields. The accessors already return LiveData, so callers should not need to change, as long as SingleEventLiveData is a LiveData subtype. That is probably true given how the other view models assign it, but I still need to check. I also need to check that it exposes the same setters this class calls.

What I can't tell from the type name is whether SingleEventLiveData delivers and consumes events the same way EventLiveData does. I should look at both classes so navigation or message events aren't replayed or dropped after configuration changes. A test should post an event on navigationLive and check that one observer gets it exactly once. It should also check that an observer re-subscribing does not get it again.